Sharing a CPA ranking image can leave the caller waiting indefinitely. When the ranking JSON parses to an empty list, both share entry points return silently without telling the callback anything, even though every other failure path reports an error. Separately, when writing the share image fails, the handler can get a failure message and then, if a file from an earlier share is still on disk, a success message as well. The caller should get exactly one clear outcome: an error whenever the image cannot be produced, and success only when this attempt actually wrote it.

Two methods in RankingShareCpa parse rankJson into a list of CPARankingEntity. If that list is empty they return without calling the callback, while the earlier failure branches do call it. The existing comment admits this inconsistency. The caller probably shows a progress state until it hears back, so silence leaves it stuck. I will make both empty-list branches call callback.onError() before returning, and reword the comment so it matches.

The save routine has a related flaw. It writes the bitmap to a fixed shareFileName, so each share overwrites the last one. If opening or writing the stream throws, the catch blocks send message 2. Execution then falls through to the file.exists() check. Because the name is fixed, an older image may still be on disk, and the handler then also receives message 1. I could delete the file before writing, but that changes the reuse behaviour and still misses a partial write. A local failed flag set in both catch blocks is simpler. After destroyDrawingCache I return early when it is set, so cleanup still runs and only one message goes out. If fos.close() is never reached because compress or flush throws, the stream can leak. I am leaving that alone here.

Tests should cover an empty JSON array ("[]") through each entry point and confirm onError fires once. They should also simulate a write failure with a stale file already in the directory and assert the handler receives only message 2. A normal write should still send only 1.